The settings screen tests check the pages and the About dialog, but two user-facing flows have no coverage. One is signing out from the profile page, which should log the user out and send them back to the projects list. The other is the personalized-ads consent row on the "other" page. Unchecking it should ask the user to confirm, and a "no" answer should be stored and shown as an unchecked row. Without tests, a regression in either flow, such as a sign-out that lands on the wrong screen or a consent answer that is silently lost, would go unnoticed.

The settings test class already signs a user up through `userManager.signUp`, calls `showSettings()` to inflate the pages inside a plain host activity, and checks things like account linking through `Events.authExternal`. Nothing in it exercises the sign-out button or the ads consent row. Both paths run asynchronous work: the logout itself, and the consent dialog followed by persisting the answer. That work is easy to break without anyone noticing.

For sign-out, the observable contract is twofold. `userManager.getLoggedIn()` becomes null, and a navigation request for `Projects` goes out through `ContentRequest.requested`. A sibling server test already asserts navigation this way, using `assertSame(Projects.class, ContentRequest.requested.getValue().fragmentClass)`, so I follow that style. Signing up can itself leave a request in `ContentRequest.requested`, so I reset it to null after `showSettings()` and before clicking `R.id.button_sign_out`. Otherwise the wait could pass on a stale value. Logout is asynchronous, so I wait with `TestSupport.waitFor` until both conditions hold, and only then check the fragment class. Asserting right away would be flaky.

For the consent row, I look up `R.id.personalized_ads_consent` as a `ProjectSettingCheckboxView`. First I assert it starts checked, which is probably the default when consent has not been withdrawn. Then I click it. The wanted behaviour is a confirmation dialog, not a silent toggle. The test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and presses `BUTTON_NEGATIVE`, which is the "no" answer. I check that the answer is kept in two places. The ads manager, read through `Application.getComponent().getAdsManager().isPersonalizedAdsAllowed()`, must report false, and the row must end up unchecked. The manager state is the real persistence point, so I wait on it first and assert the checkbox afterwards.

There are some edge cases. If a dialog left over from an earlier test is still registered with the shadow, `getLatestAlertDialog()` could return it. I rely on Robolectric resetting shadows between tests, but that is worth a look if this turns flaky. I also need to confirm that clicking the custom checkbox view is what triggers the dialog, rather than a click on an inner child. Signing up with a distinct email in each test keeps the tests independent on the shared test server.

The work needs new imports: `assertFalse`, `assertSame`, `DialogInterface`, `Projects`, `ContentRequest`, `ProjectSettingCheckboxView` and `ShadowAlertDialog`. Alongside this, the drawer header in the main activity gets its own test in the screens test class. That test checks that the header opens `Login` when signed out and `Settings` once signed in, so the whole settings entry and exit path gets covered end to end.